In the news/message list, agreeing to or ignoring a friend request can report the wrong row when the list has changed since that row was bound. The callbacks should report the item's current position, so that the right entry gets updated or removed.

Right now `convert` in NewsMsgAdapter computes `itemPosition = getItemPosition(item)` once, at bind time. The tvAgree and tvIgnore click handlers close over that value. If rows are inserted or removed above this one without this row being rebound, the captured index goes stale. `onAddFriendAgree` and `onAddFriendIgnore` then get a position that points at a different item, or past the end of the list. Anything the listener does with that position, like updating or removing a row, can hit the wrong entry.

The fix is to look the position up inside each click lambda by calling `getItemPosition(item)` at click time, and to drop the bind-time local and its comment. I prefer this to `holder.bindingAdapterPosition`, because it keys off the data item itself, which the handler already holds.

One edge case: if the item is gone from the data, `getItemPosition` probably returns -1, and the listener should probably be checked for how it handles that. A test should remove an earlier row, click agree on a later row without rebinding it, and check that the reported position matches that item's current index.